Several test files open SharedPreferences with a bare 0 as the mode argument. The intent of that number is not obvious to readers and is inconsistent with Android convention. The calls should name the private mode explicitly so the tests read clearly, without changing behaviour.

In SettingsTest, the assertion that the ads-blocked date was recorded builds an AppPreferencesHelper from main.getSharedPreferences(AppPreferencesHelper.PREF_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. A reader has to know that mapping, though, and linters usually flag a raw mode integer. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. Behaviour is identical, so the test's meaning does not move.

The same literal appears elsewhere. JobSupport writes PREF_HAS_BEEN_LAUNCHED through getSharedPreferences with 0, and EditorialFeedsTest opens the "editorial" file the same way. I'll switch those too for consistency. JobSupport also needs the Context import; EditorialFeedsTest already uses Context. No new test is needed. The existing assertions should keep passing unchanged, which confirms the replacement is equivalent.